The project's logging helper in ToastUtils is being renamed so that it reads clearly next to the toast helpers. Its logging entry point is now `ToastUtils.logMessage`, and the separate debug variant is folded into it. The custom scroll view still calls the old `ToastUtils.log` name for its scroll-position and touch-interception tracing, so it will stop compiling once the old name is gone. The view should keep producing the same trace messages through the new name. Its scrolling and event-interception behaviour must stay exactly as it is.

PersonalScrollView traces its state through `ToastUtils.log(TAG, …)` in two places. The first is the scroll callback, which records `scrollY`, `getScrollY()`, the view height and `computeVerticalScrollRange()` after setting `isOnTop`. The second is `onInterceptTouchEvent`, which logs each action: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. It also logs the top and bottom flags for the view and its child, the horizontal-swipe branches ("左右滑动", "下拉且在顶部", "上拉且在底部"), the zero-vertical-movement tap case ("点击事件"), and finally the computed `result`. None of these calls affect control flow. They are purely diagnostic.

The need comes from the utility class, not from this view. ToastUtils is getting a clearer API. `log` becomes `logMessage`, the callers that used `debug` move onto `logMessage` as well, and `show` becomes `showShortToast`. Once `log` no longer exists, every call here is a compile error. The fix for this file is therefore mechanical: point each call at `logMessage` with the same tag and the same message string.

I could keep `log` as a deprecated alias in ToastUtils and leave this file alone. I would rather not. The same sweep moves the other callers I know of (the upload callbacks, the share listener, the image-loading callback, DeviceInfo and others) onto the new name. An alias would leave two spellings for the same thing, which is the confusion the rename is meant to end. I'm also not inventing a local wrapper in the view, because that would just hide the inconsistency. I still need to check that `logMessage` takes the same `(String tag, String msg)` shape and probably routes to the same output as `log` did, so that the trace output is unchanged.

The edge to watch is that nothing else in `onInterceptTouchEvent` moves. The early `break`s in the horizontal-swipe and tap branches must stay right after their log calls. The default branch must still return `super.onInterceptTouchEvent(ev)` directly. For the listed actions, super must still be called before `result` is logged and returned. Only the method name changes, and the message text, including the Chinese strings and the concatenated state line, stays the same. Beyond this file, I need to search the whole project for any remaining `ToastUtils.log(`, `ToastUtils.debug(` or `ToastUtils.show(` references, since more files than the ones I've touched probably use them.

For verification, the first bar is that the project compiles with the old names removed. A behavioural test of `onInterceptTouchEvent` should fix the return value for an ACTION_DOWN/ACTION_MOVE sequence. It should check that there is no interception when vertical movement is zero. It should also check the top and bottom cases, so that a future logging change cannot accidentally alter interception. If the logging backend can be captured, the test can also assert that the same tag and messages are emitted.